Two screens both have tab-based tests that check a recreated screen holds one page per tab and shows only the first. The order-screen tests have a full check as a private method. The home search test has its own weaker copy that never confirms the tabs still switch pages after recreation. The same check should be shared and applied fully to every tab screen.

Today MyOrdersTest has a private assertOnePageAfterRecreation. It clicks the second tab, recreates the activity and checks that content_container has exactly one child per tab, with only the first visible. It then clicks the third tab and confirms page 2 becomes visible and page 0 goes GONE. HomeTest's recreatedSearchShowsOnePage repeats the first half by hand for three tabs and stops there. I move the helper up into AppTestCase as a protected method so both suites inherit it, and I add the ViewGroup import it needs there.

This way HomeSearchActivity also gets the tab-switching check after recreation. HomeTest can drop its ViewGroup import. MyOrdersTest loses its private copy and may keep imports that are now unused, which I should look at. The helper clicks tab index 2, so it assumes at least three tabs. That holds for the counts passed, 3 and 5. I should also confirm that HomeCase and OrderTestCase both extend AppTestCase.